The net-shop tests label their class comment and section dividers with job numbers ("Jobs 27 to 30", "job 27", and so on). Those numbers mean nothing to someone reading the test on its own and will mislead once the numbering stops matching anything. The comments should describe each area by what it covers: creating and claiming a shop, shop info, addresses and freight templates.

NetShopTest opens with a Javadoc that starts "Jobs 27 to 30 from the screens the app opens". Its section dividers read "job 27: create / claim a net shop", "job 28: shop info", "job 29: addresses" and "job 30: freight templates". The numbers point to some outside list that the test does not explain. A reader has to guess what "job 28" is, and if that list is renumbered the comments quietly become wrong. The subject words after each number already say everything useful, so the fix is to drop the numbers and keep the subjects. I could instead add a note explaining the numbering, but that only ties the test more tightly to something it should not depend on.

This is comment-only work. No test methods, assertions or setup change, so behaviour stays identical and nothing new needs testing beyond the existing tests still compiling and passing. The Javadoc becomes "Net shops from the screens the app opens…", and the rest of its sentence stays as it is. Other test classes in the project probably use the same "job N" labelling, and those are worth a look for consistency, but this pass touches only this file.